Each list adapter reports "select all" and single-item selection changes to its host activity through differently named helper calls. Receivers should get one consistent selection message (none, all, or some checked) from every adapter, so the screens show selection state the same way.

In this adapter, onSelectAllClick toggles everything only when MessageUtils.isNotEmpty(items) is true, then sends allSelected through sendSelectAll. onItemClick toggles one AppProcessInfo and sends selectedKeys plus items through sendSelection. The two junk adapters do the same job with other names: a(...) overloads in one and sendMessage overloads in the other. A receiver cannot count on one message shape. I am collecting this into one MessageUtils with hasItems, postSelectAll and postSelection. Every call to postSelectAll or postSelection posts a StateWrapper holding 0 for none, 1 for all and 2 for some. Renaming in place per adapter would keep three diverging variants.

postSelection works out the state by counting checked or selected items, so a partial selection comes through as 2. hasItems treats both null and empty lists as empty, which keeps the rule that an empty list does nothing to allSelected. I still need to check the other callers. A test should pin down 0, 1 and 2 for none, all and some items selected, and show that an empty list posts nothing.